Several fields on GameCanvas have names that misdescribe what they hold. Examples are a count of animations called spriteSheetCount and per-entry name lengths in the hall of fame called hallRanks. The tests read these fields, and misleading names make the checks hard to follow. The wanted outcome is names that say what each field holds, with tests that read the same way.

In GameCanvas, the field commented as the number of animation sequences in the .ani data is named spriteSheetCount, and a separate animCount holds something else. The hall-of-fame array that MenuTest compares against the length returned by copyText is called hallRanks, though it stores name lengths and not ranks. The font tables, the shot tables, options (really chapters reached), codeBuffer/codeLength (really the typed name), targetEntity (the carrying platform) and useItem (a pickup) are named just as badly. I'm renaming them to match their meaning. I'm not adding comments, because the tests name the fields directly.

The tricky part is animCount. The existing field with that name becomes animFrameCount, and animCount then takes over the sequence count. Any reader of the old animCount has to move to animFrameCount, or it will silently read the other value. That needs a check across the project. In MenuTest, the startup check should assert animCount is at least 95, and the name-reset check should compare hallNameLengths with the copied length. The tests' behaviour must stay the same.